The label detail screen, opened from label statistics to list one label's bills within a time range, fills its list from a background thread. Rows are appended to the list's backing collection while the ListView and its adapter may be reading it on the main thread. The adapter's count can change without the list being told, which can crash or leave the list inconsistent. The first load's rows should reach the list only on the main thread.

Today loadRunnable pages through expenses off the main thread. For each page with matched expenses it calls expenseDao.getTimeAndCostExpense and appends the result straight into items, the collection the list's adapter reads. Only at the end does it post message 1, and the handler then sets the income and expense totals and shows the list or the empty placeholder. In between, the adapter can report a count the ListView was never notified of. The cause is simply that items is written from the worker thread. I don't want to lock items. Instead I collect the initial load's rows into a local list, pass it as msg.obj in message 1, and have the handler's case 1 add it to items before it updates the totals. The comment on loadRunnable should say so.

The handler is also reached from a reload path that has already added its rows to items, so msg.obj is null there and I add only when it is non-null. That reload path probably deserves its own look later. The calendar carry-over between pages stays as it is, so grouping still continues across page breaks. A test should hold the load back, for example by keeping a database transaction open, then let it finish and join its thread. Before the main looper runs, list.getCount() must equal the adapter's count. After idling, the adapter must hold rows and both counts must still agree.